In the charge pay-type list, the rights a user ticks do not stay ticked. Whenever a row is redrawn, for example on scrolling or a data refresh, its checkbox comes back unchecked and its used flag is reset. The collected selection list is also emptied on every row draw, so it only holds clicks made since the last redraw. Unchecking a box adds another entry instead of removing one. Checked rows should stay checked across redraws, and the selection list should hold exactly one entry for each row that is currently checked, so the payment uses what the user actually chose.

Right now getView resets each row's state on every bind. It calls setEntitlementIsused(false) on the row and, when the checkbox is shown, setChecked(false). It also ends with selectDataList.clear(). The click listener copies the checkbox state into the row, then always builds a new SelectRightsDataListBean with entitlementIsused = true and appends it. So an uncheck adds a snapshot just as a check does, and toggling a box twice leaves two entries. Because a ListView binds rows often, both the visible state and the collected list get wiped at arbitrary moments.

The fix needs a durable record of which rows are selected that survives rebinding. I could derive it from each row's entitlementIsused flag and stop resetting it. But selectDataList holds snapshots, not the rows themselves, and I want to remove the matching snapshot on uncheck without adding an equals method to SelectRightsDataListBean. So I'll keep a private selectSourceList of source RightsDataListBean objects whose indices line up with selectDataList. On bind, I read isUsed from selectSourceList.contains(row), set the row's flag and the checkbox to match, and drop the final clear. On click, I look up the row's index and remove both entries if it is there. If the box is now unchecked, I return. Otherwise I append the fresh snapshot and its source row together. Re-checking therefore replaces the entry rather than adding a second one, and the two lists stay in step.

Edge cases: contains and indexOf rely on RightsDataListBean.equals. That is probably identity, but it still needs a look. If equals compares fields, two identical rows would share one selection. When isShowCheckBox is false, the flag is still restored from the recorded selections, which seems right. If the adapter's data list is replaced, selectSourceList may hold stale rows, and I should check whether there is a setter that should clear both lists. Callers that read selectDataList right after a bind used to get an empty list and now get the current selection, so I'll check any caller that relied on that.

A test should pin down a few things. Check a row, force a rebind, and the box is still checked with one entry in selectDataList. Check, uncheck, check again, and there is still exactly one entry. Uncheck, and the entry disappears while the other selections keep their order.